The offline-attachment cleanup in Attachments names its 24-hour cutoff in a way that reads like "24 days" rather than one day's worth of milliseconds. Rename it so the age threshold is obvious at a glance and nobody misreads how old a file must be before removal.

The cleanup walks the files in offlineDir and deletes any whose lastModified is more than 24 hours before System.currentTimeMillis(), counting successful deletions in deletedFiles. The threshold is held in a local called DAYS_24, computed as 1000 * 60 * 60 * 24. That value is one day in milliseconds, as the nearby comment says, but the name suggests a span of 24 days. That is an easy misreading for anyone tuning retention. I'm renaming it to ONE_DAY_MILLIS, which carries both the duration and the unit.

The value and the strict greater-than comparison stay exactly as they are, so the behaviour doesn't change. The local has only two uses, its declaration and the age check inside the loop, so nothing else needs touching. Because this is a pure rename, no new test is needed. Any existing test of the cleanup's age boundary should still pass unchanged.